The chat messaging screen no longer fits the code around it. It still types its view binding as the main-drawer binding, and it holds the message list adapter under a type that the chat UI handler does not use. It also refers to history adapter members and a chatAdapter field by names that other code no longer uses, and it calls the UserChat constructor with extra trailing arguments. The other listeners already expect the new names, so the screen needs to line up with them. The goal is a chat screen that builds, shows new messages in the message list, and highlights the current thread in the history drawer.

Today the activity's getBinding casts the lazy binding to MainDrawerBinding. It reads listSecondary and rvMessages from that binding to set up the history drawer and the message list. The message adapter field messageAdapterHolder is typed as B3.M_2, a name whose purpose is unclear. ChatUiHandler already treats that same field as a ChatBubbleAdapter and assigns it to a RecyclerAdapter. The history adapter is set up through fields called historyList, filteredList, selectedThreadId, enabled and onItemClick, and is refreshed through notifyDataChanged. ChatUiHandler and ChatToolbarClickListener, however, write threadOrPrefs and call notifyDataSetChanged on it.

So the problem is a mismatch of names and types, not wrong logic. I want the activity to use ChatMessagingActivityBinding as its binding type and ChatBubbleAdapter for messageAdapterHolder. The history setup should use the adapter's current member names: items, visibleItems, threadOrPrefs, recentHeaderShown and host. I don't want to keep aliases or bridge the old names. Every caller already uses the new names, and a second set would only hide later drift.

The message-send path needs care. After a UserChat is appended to the message list, the code notifies this.chatAdapter. The surrounding listeners now reach the history adapter through historyAdapter instead of chatAdapter, and the item just inserted is a chat message, so the message adapter is the one that has to hear about it. I'll point that notification at messageAdapterHolder. That assignment only compiles if ChatBubbleAdapter is a RecyclerAdapter subtype with the observable field. ChatUiHandler makes the same assignment, so that is probably true, but I'll confirm it. The index stays arrayList.size() - 1 with a count of 1, which matches the element just added.

Where a new thread id is created, the history adapter has to take that id as threadOrPrefs and refresh, so the drawer highlights the right entry. During initial setup it starts from an empty string and recentHeaderShown is true, as the old enabled flag was. The UserChat built for a sent message should use the plain ten-argument constructor: drop the trailing 769 mask and null, matching the way ChatUiHandler now builds its placeholder entry. I'll also add a pendingFirstLoad boolean next to pendingFlag. Probably some listener code expects it, and I still need to check which code reads and writes it.

Other files have to agree as well. ChatUiHandler, ChatToolbarClickListener and DrawerListener already refer to historyAdapter, threadOrPrefs, canSendMessage and notifyDataSetChanged. I still need to check that the activity declares historyAdapter, canSendMessage and getBackDispatcher under those names. I also need to check that the ChatMessagingActivityBinding layout really exposes listSecondary and rvMessages.

A test should check that sending a message makes the message adapter, not the history adapter, report a single inserted item at the last position. It should also check that starting a new thread sets the history adapter's selected id to the new thread id and refreshes it. A third check is that the activity inflates ChatMessagingActivityBinding, so the drawer list and message list are found.